The site queries in SiteManager that look up disabled and enabled sites pass the bare number 4 as the comparison operator. A reader cannot tell that this means equality without checking the query builder. The intent should be clear at the call site, and the other places that build equality comparisons the same way should match.

In getDisabledSites and the method after it, SiteManager builds a comparison query on enabledProperty against a constant, false for disabled sites and true for enabled ones. The operator passed to createComparisonQuery is the literal 4. A comment says the sites "compare against the constant" but never says how, so the meaning of the query depends on knowing that 4 is the equality code. I swap the literal for the named QueryBuilder.EQUALS constant rather than adding a fresh local constant or a longer comment. The builder already owns its operator codes, so a second definition could drift from it. This should not change behavior as long as EQUALS is 4, which is worth a quick check.

The same magic number shows up in RepositoryLinkPropertyDescriptor, where a comment explaining "4 is the equality comparison" becomes redundant. A folder-id comment also says "code 4" and should say EQUALS instead. A test should confirm that enabled and disabled sites still come back as before.